The request builder's post call takes a type argument that does nothing. The response type comes only from what is passed to observable. Callers pass Any, String or a bean class at random, which misleads readers. Each call should name only the URL.

getAccountProtocolList calls IMasterApi.post<Any>, and its siblings pass String, OpeningConstantJson or Any. The result type is set only by observable. Here that is a TypeToken for ArrayList<OpeningProtocolBean>, because a class literal would lose the element type to erasure. So post's type parameter is noise, and its inconsistent use suggests a link to the response that does not exist. I am dropping it from post instead of making every caller agree on one dummy type. That way observable is the only place the response type lives, and the TypeToken stays. QuickLinkRepository already calls post without a type argument, and it also moves to getJavaApiUrl() on EnvironmentConfig.

Every post<...> call across the project needs the argument removed. The compiler should flag any I miss, but callers in other modules still need a look. A test should confirm that the map still goes out as the body and that the reply still parses to ArrayList<OpeningProtocolBean>.